The hand-written data-binding implementation classes, such as the one behind the "my fans" screen, compare variable and property ids against bare integers: 3 for model, 4 for obj, 0 for "any property changed", and 36 for the fans search tips field. Those numbers only hold while the generated id table keeps its current ordering. Adding or renaming any bindable variable or property anywhere in the app can shift them. Bindings would then quietly stop accepting their model or stop refreshing, with no compile error. I want these classes to stay correct when the id table is regenerated.

Right now `setVariable` accepts the view model only when `variableId` equals 3. `setModel` announces itself with `notifyPropertyChanged(3)`. The field-change handlers mark dirty bits only when `fieldId` is 0. For the observed `AppConfigEntity` there is one more case: fieldId 36 sets the 0x10 flag, which the existing comment ties to fans_search_tips. Those literals are copies of values from the generated BR class at one moment in time. Nothing links them to the names they stand for. If a new `@Bindable` property or layout variable is added, the numbering can shift. `setVariable` would then return false for the real model id, and changes to the search tips would be ignored. All of this would pass the compiler.

The fix is to refer to the symbolic ids, `BR.model`, `BR._all` and `BR.fans_search_tips`, through the app's `net.talnemex.bao.BR`. I could instead keep the numbers and add comments, or add an assertion that the numbers match. Both still drift, and only the constants fail loudly at compile time when a name disappears.

The same pattern runs through the sibling binding impls: `OrderTitlebarSearchBindingImpl`, `ActivityCoinCenterBindingImpl`, `LayoutPartNotCouponBindingImpl` and the discuss head binding, which uses `BR.obj` for id 4. They should all be converted together so no class is left on stale numbers. Some of them use `switch (fieldId)` with `case 0`. `case BR._all` only compiles if the BR fields are compile-time constants. That should hold for an application module, but it is worth confirming the module isn't a library, where R/BR fields are not final. The comments that explain the literal ids (for example "fieldId 0 and 36") become redundant, and I'll reword or drop them so they name the constants instead.

Behaviour should not change while the table is unchanged. `BR._all` is 0 by convention, and model and obj should still resolve to 3 and 4. The existing comment ties 36 to fans_search_tips, which I expect still holds. A test should pin down the following. `setVariable(BR.model, vm)` returns true and an unrelated id returns false. A change notification with `BR._all` sets the base dirty flag on each observable. `BR.fans_search_tips` sets 0x10 on the fans binding, while other property ids return false.